Pressing back on the English levels screen starts a new copy of the English topics screen. The levels screen stays open underneath it, so the back stack grows each time. Back should return to the existing topics screen and close the levels screen.

Today english_level.onBackPressed starts english_main with a plain intent and never calls super, so the activity is not finished. The comment there says as much: it stays on the back stack beneath the new english_main. Each round trip piles up another levels screen and another topics screen. The Hindi level screens and the math and Hindi topic screens show the same pattern, so I am fixing them together.

I could simply call finish, but then another english_main would still be stacked on the one already below. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses the existing english_main instead. Calling super.onBackPressed then finishes the levels screen. If no english_main is below, for example when the screen is started directly, the flags still start a fresh one. The test builds english_level on its own and presses back. It pins three things: the next started activity is english_main, its flags are exactly those two, and the levels screen is finishing.